The class that reacts to changes on the active circle is hard to read and maintain. It implements a listener interface and calls methods whose names are unclear (a, b, c, S, a_4.n), and it converts snapshots through a long internal-looking helper. Nobody can tell what it does without tracing those types. I want it written against the public Firebase Realtime Database, Auth and Crashlytics APIs, the same way the other activities are being moved, with exactly the same behaviour. That means the same visibility rules, the same member loading and the same crash reporting.

Right now the watcher implements an interface called d.d.c.p.o. Its a(...) method takes an error and does nothing. Its b(...) method takes a snapshot and turns it into a Circle through d.d.c.p.s.y0.p.a.b(dataSnapshot.a_4.n.getValue(), Circle.class). The circle's members are read when any of three things hold: isShowEachOther is set, generatedBy matches LoginActivity.currentUser.S(), or the type is "Family". In that case it walks databaseRoot with .c("Circles"), then the active circle id, then "users", and does a one-shot read via .a(...). If the node has no children it calls WelleViaActivity.loadUserNames. Otherwise it builds a Member and a MapPerson for each child, and only people other than the current user are added to persons and personFlags. Any exception goes to d.d.c.o.i_2.a().b(e). The logic is fine. The only problem is that none of these names say what they are.

The other files tell me what each call means. databaseRoot in WelleViaActivity is now a DatabaseReference, so .c becomes child and the one-shot .a becomes addListenerForSingleValueEvent. In WelleViaAddressesActivity the same snapshot calls map to getChildrenCount(), getChildren() and getKey(), and the conversion helper maps to getValue(Class). So here I implement ValueEventListener, rename a/b to onCancelled/onDataChange in both the outer and the anonymous listener, and replace S() with getUid(). The error sink becomes FirebaseCrashlytics.getInstance().recordException. I could keep a thin wrapper around the old helper instead, but then CircleWatcher would still depend on types that the activity it works with no longer uses. Matching the sibling files is the cleaner route.

I keep every condition, the empty onCancelled bodies and the try/catch structure exactly as they are. getValue(Circle.class) returns null for a missing node, just as the old path is meant to, and the existing null check covers that. The same goes for storedMember: when it is null, the Member keeps its defaults and gets only the key as id. Anything that throws inside onDataChange, such as a circle whose generatedBy or type is missing, still lands in the catch and is recorded. The active circle id still comes from f.a.a.a.f(activity.context).b("activeCircle"). That call's meaning is unclear and out of scope here, so I leave it as it is.

This only compiles if LoginActivity.currentUser exposes getUid(), which probably means it is now a FirebaseUser. That still needs a look. The other listener classes the activity imports, FamilyLocationListener, UserLookupListener and CheckInFailureListener, probably need the same treatment, and so do the loadUserNames, persons and personFlags members that the watcher touches.

A test should pin down several things. A circle with isShowEachOther false and a different owner, but of type "Family", must still trigger the users read. A users node with zero children must call loadUserNames. Children must be split so that only keys other than the current uid are added to persons, with their isTracking flag going into personFlags. A snapshot that fails to convert must not crash the listener but must reach Crashlytics.